The class behind cross orders is called `Owner`, a generic name that says nothing about its role. The factory creates it, and the submitter, filter and configurer all keep a reference to it. The class should have a name that says it is the cross-order service, so readers can tell what these collaborators depend on. Behaviour should stay exactly the same.

Right now `CrossOrderSubmitter` holds an `Owner` field. Before sending anything, it registers the shared callback for both FIX messages in `Owner.getCallbacks(owner)`, synchronizing on that map. It then sends o1, and sends the second message only if the first one went out. This is a pure rename, to `CrossOrderService`. I keep the static-accessor style, `getCallbacks(service)`, `getSettings`, `mark` and the `FIRST_LEG`/`SECOND_LEG` constants, instead of turning them into instance methods. Changing that shape would mix a behavioural refactor into the rename.

The submitter's field and constructor parameter change name, and so do the same fields in `CrossOrderFilter` and `CrossOrderConfigurer`. The factory in `CrossOrderMgrCreator` has to construct the renamed class. Any other call sites that build these collaborators, probably wherever the submitter is created, need a look too. The lock object stays the map returned by `getCallbacks`, so registration still happens under the same lock before sending. A test should check that both order ids map to the one callback before the first send, and that o2 goes out only when o1 succeeds.